The scripted session driver misses some toasts and typing behaviour. Toasts built from a custom view print nothing, because only plain-text toasts are reported. Typing into a field also leaves it unfocused, so focus-dependent listeners never fire. Both should behave as on a real device.

Right now the "type" command finds the view, casts it to EditText and calls setText directly. Nothing takes focus first, so any code that reacts to focus, or assumes the edited field is focused, behaves differently than it would for a real user. I will call requestFocus on the field before setting the text. That keeps the command as one expression and leaves the default-to-empty-text handling as it is.

For toasts, the dump reads ShadowToast.getTextOfLatestToast, which is probably null when the toast was made with a custom view instead of text. I will take the latest toast itself and prefer its text. If there is no text, I fall back to walking its view with the existing all() helper, collecting the text of every TextView and joining them with spaces. When there is no toast at all, the result stays null. The lastToast comparison still suppresses repeats. A test should cover a view-only toast printing its label, a normal text toast printing as before, and "type" leaving the target focused.